In the class schedule fragment, the spacer header above the course list gets its height from a variable named dp75. That variable is really 0 dp, and a copy named dp75_fact becomes 66 dp when the intro bar shows. The names say 75 dp, which is not true, so anyone reading the code can be misled about the layout. The code should say plainly what the header height is in each case, and the on-screen result must stay exactly the same.

Right now, before the scroll listener is attached, the fragment computes dp75 as DensityUtil.dip2px(context, 0). Much later it copies that value into dp75_fact. If courseDetail.getStatus() == 0 and the intro URL is not empty, it sets dp75_fact to 66 dp and shows rl_class_introduce. Otherwise it hides the bar. The spacer headerView then gets dp75_fact as its height. Neither name matches the value, and the nearby comment already describes the real heights (0 dp by default, 66 dp with the intro bar). dp75 needs to be declared final only if the scroll listener captures it. From what I can read it is only used to seed dp75_fact, but I still need to check the onScrolled body before I drop it.

I will replace both variables with a single local, headerHeight, declared where the header is built. It starts at dip2px(context, 0) and is set to 66 dp on the intro-bar branch. I am not making a named constant for the 0 dp case, because the computation stays next to the comment that explains it. Behaviour should not change: the header height is still 0 or 66 dp under the same condition, and the intro bar's visibility is unchanged. A test should check both cases, with status 0 and a non-empty intro URL on one side and anything else on the other, and assert both the header's layout height and the visibility of rl_class_introduce.